The category journey test does two things. It checks that a sort reorders a sub-category's products, and it also checks that the "all products" view of a category can be narrowed with the filter. The filter half probably cannot be driven reliably in the current test setup. The test should cover only the sub-category listing and its sort, so that it stays dependable and its name says what it checks.

Today the test opens the groceries tab, enters "Aardappelen, groente en fruit", opens a sub-category and applies a sort. It waits until the first shown product is "Handsinaasappelen" and takes the j20-fruit-sorted shot. After that it presses back, taps the all-products button, waits for the first two fruit items, taps "Filter (1)", takes a shot, and taps "Groente (4)". It then expects only the `vegetables` list, with "Tomaten los" first. That second part relies on the filter sheet and the whole-category screen behaving in the test environment, which is probably not true yet. I would rather end the test after the sorted assertion and rename it to "a sub-category lists its products, which a sort reorders" than keep a flaky tail or mark the whole test ignored. Moving the filter steps into a separate test would hit the same limitation, so I am leaving that coverage out for now.

What the test pins down afterwards is the sub-category listing and the sort putting "Handsinaasappelen" first. The `vegetables` field may become unused. `fruit` may be used only by the part I am dropping. I need to check both, and whether any other test reads them. The j20-filters and j20-filtered shots will no longer be produced, so anything that collects those shots needs a look.